The service-running check in the GCM intent service casts the result of `getRunningServices` to `ArrayList`. That method only promises a `List`, so the cast can throw a `ClassCastException` when a different list implementation comes back. The check should work whatever list type is returned.

Right now the loop that decides `running` gets the `ActivityManager` from `hvApp.getInstance()`. It calls `getRunningServices(30)` and then casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The method's declared return type is `List`. The cast works only as long as the platform happens to build an `ArrayList`, and it fails at runtime otherwise. Nothing in the loop needs `ArrayList`, because it only uses `size()`, `get(i)` and the service's class name.

The simplest fix is to declare the variable as `List` and drop the cast. I prefer that to wrapping the result in a new `ArrayList`, which would copy for no reason. This means importing `java.util.List`. The existing `ArrayList` import may still be used elsewhere in the file, so I'll check before touching it. A test would mock `getRunningServices` to return a non-`ArrayList` list, for example an unmodifiable one, and assert that the running check still finds a matching service and returns false when nothing matches.